When the play screen opens a video that has its info but no local path, it fetches the play url through its own loader. The personal space player fetches urls a different way. Play urls should come from one shared fetcher everywhere, so behaviour and errors stay consistent.

Today VideoPlayActivity, on first play with a null videoPath and hasVideoInfo set, calls new VideoDetailLoader(videoListCallback).load with the video id and game id. PersonalSpacePlayer is moving to ManagerRefreshRunnable.fetchVideoUrl(vid, gameId). That class adds the video, sends one VideoDetailRequest right away, and reports each url, or "no url for" the vid, to a VideoUrlListener. I want the activity on the same path, so a url comes from the video detail response in every player. I will not keep a second loader beside it. The call takes the same arguments, videoInfo.getVideoId() and videoInfo.getGameId(). The no-info branch still shows the toast.

videoListCallback has to satisfy VideoUrlListener. The import already suggests it does, but I'll check. It now also gets onError when the detail has no url, not only when the request fails. Whether VideoDetailLoader has any other callers still needs a look before it goes. A test should check that a video with info but no path sends one detail request with its vid and game id, and that the callback gets the url or the missing-url error.